In the method of GridObjectTable that loads placed items from the database, the local list is named `set`. It is a List, not a Set, which misleads readers about ordering and duplicates. I want it renamed so the name matches what it holds, with no change in behaviour.

The method queries the table for name, type, x_position, y_position and _id. It builds a PlacedItem for each row, for example a Decoration at a GridPoint from the two position columns, and sets its id from column 4. It appends each item to an ArrayList held in a local called `set`, closes the cursor and returns the list. The name suggests Set semantics, meaning uniqueness and no order, but the collection is an ordered List that keeps every row. That could lead someone to assume duplicates are dropped.

A pure rename to `items` fixes this. I won't change the type to a real Set, because that would alter behaviour and callers probably expect the List return type. The variable is local, so only the declaration, the add call and the return change. Nothing outside the method is touched, and no new test is needed beyond the existing ones still passing.